The result callback for the main screen shows its error dialogs by reading the owner's `callback` field and casting it to `MainActivity`. The owner's reference to its activity is being renamed to `target`, so this callback has to follow the rename. Error dialogs must still appear on every result path.

Today `MainActivityResultCallback` switches on an outer value and on `kind`. Every branch does the same thing: it calls `ErrorDialogs.showResult` with `owner.callback` cast to `MainActivity` and the `error`. The owner class is renaming that field to `target` elsewhere, so the three reads here would no longer compile. The fix is to read `owner.target` in all three places and change nothing else. I keep the cast and the branch layout as they are. The nested switches with identical bodies look redundant, but collapsing them is outside this change.

The comment above the first call still names `owner.callback`. I should update it to say `owner.target`. The cast can still throw if the target is not a `MainActivity`. The rename changes nothing about that. Other readers of the old field probably exist, and I need to search for them and update them too. A test should check that, on each branch, `showResult` receives the activity stored in `target` along with the same error.